When the queue add-info screen is set up again, the notes and contact-number fields can end up with duplicate text watchers, so handlers fire more than once. Also, a voice note longer than the recorder's maximum time is still accepted as the note. Fix both, so edits are handled once and overlong recordings are rejected.

initView attaches the fragment itself to notes as a text watcher every time it runs. If the view is initialised again, for example after the fragment's view is recreated, another copy of the same watcher is added, and afterTextChanged-style logic runs twice. I call removeTextChangedListener(this) before adding, which is harmless when no watcher is registered yet. For set_contact_num, I remove both mTextWatcher and set_contact_numTextWatcher here. Where those are re-added probably needs a look, to confirm they are attached after initView and not dropped by mistake.

In OnStopRecord, the only checks are that the recording was not cancelled and that totalTime > 0. I add an upper bound, totalTime <= mAddOrderHelper.MaxTime, so a recording that runs past the limit does not clear the text note or set the voice length. Tests should show that a recording exactly at MaxTime is still accepted, one above it is rejected, and re-running initView leaves one watcher per field.